The item-click handler in MedicalCollegeShowDialog names its parameters arg0, arg1, arg2, arg3. That makes it hard to see which is the list, the clicked view, the position and the row id. The names should say what each one is, matching the other dialogs and activities being tidied the same way, and behaviour must not change.

The anonymous OnItemClickListener on listView takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It reads the clicked row with arg0.getItemAtPosition(arg2), casts it to a Cursor and switches on hospitalCursorAdapter.getCurrentCursorType(). The placeholder names carry no meaning, so a reader has to recall the interface signature to know that arg2 is the position. I'll rename them to parent, view, position and id, the names Android itself documents. HospitalShowDialog and SpecialistActivity get the same renaming, and MobileActiveByLoginActivity's placeholders become v and params, so the codebase ends up consistent.

This is a pure rename. The override signature's types are unchanged, so it still implements the interface. The only use inside the hunk becomes parent.getItemAtPosition(position). I still need to check the rest of the method body, past the switch cases, for any other use of arg0 through arg3, because a missed one would fail to compile. No new behaviour needs testing. The check is that it compiles and that clicking a province still drills down as before.